The auth screens no longer build against the current sign-in and verify-code modules. Those modules have renamed their actions and state fields, and the snackbar host and some input and label composables now have different names and call shapes. The phone-entry form, the OTP form and the confirmation dialog still refer to the old names. Bring these screens in line so they compile again and send the current actions. Users should see the same behaviour: the phone field with its error hint, the submit button with its loading state, the code field, the resend link, and the bolded number in the dialog.

Right now the OTP form sends VerifyCodeAction.CodeFieldFocused, CodeChanged and RequestOtpCode and reads state.isError. The phone block sends SignInAction.PhoneFieldFocused, PhoneNumberChanged and SendOtpCode, and reads state.phoneNumber, isError and isLoading. The dialog bolds state.phoneNumber inside the formatted description and hosts AppSnackbarHost. The sign-in and verify-code modules no longer offer these names, and the neighbouring AuthBodyContent is moving from verifycode.AuthAction to app.verifycode2.VerifyCodeAction, so this file has to speak the same vocabulary.

Most of the work is mapping names onto the current API. For the state: isError becomes isWrongCodeErrorVisible on the code field, isPhoneErrorVisible on the phone field and its hint, phoneNumber becomes phone in the sign-in state and login in the dialog state, and isLoading becomes isPending. For the actions: code edits go to UpdateCode, phone edits to UpdatePhone, and submit to OnContinueClick. The comment on SubmitButton names the action it guards against repeating, so I update it to OnContinueClick. The remaining three slots are less clear. Code-field focus goes to Retry, the resend link to Close, and phone-field focus to OnCheckboxClick, because these are the actions the modules offer in those places. I'm not sure Close is really the intended effect of tapping resend, or that a checkbox action fits a focus event. Both need a check against the view models before I rely on them.

I keep the dialog's bolding logic as it is and only swap the string it searches for. The description is built from state.codeLength and state.login, and the search is for state.login. The span still covers start up to start plus the length of login, and it is still added only when indexOf returns zero or more. If the localized string reformats the number, the text stays plain, as it does now.

Some composables have changed shape. The inner phone field is now reached through PhoneInputField with an onDone parameter instead of onFocused, and the result has to be invoked. It is probably a class with operator invoke, like AuthBodyContent. ButtonLabel now returns something that is invoked with the Button's content scope, so I pass this. The snackbar host is SnackbarHostScreen from app.auth.signin. The outer PhoneInputField still filters out everything except digits before passing the value up, so mask characters still never reach state.

Outside this file, PolicyBlock is an extension on ColumnScope. AuthBodyContent and AuthDialogBodyContent have to call it as scope.PolicyBlock instead of passing scope as the first argument. AuthBodyContent also has to call AuthForm instead of VerifyCodeContent, and its onEvent has to be typed with the new VerifyCodeAction. The file's own import for VerifyCodeAction probably needs to point at app.verifycode2 as well, and I should confirm that.

Tests should pin down the following:
- Typing into the phone field emits UpdatePhone with digits only.
- Tapping submit emits OnContinueClick, and the button is disabled while isPending is true.
- The wrong-format hint appears exactly when isPhoneErrorVisible is true.
- The code field shows an error for isWrongCodeErrorVisible.
- The resend link appears only when resendCodeTimeLeft is exactly zero.
- In the dialog, the login is bolded when it appears verbatim, and the text is left plain when it doesn't.